The request-parameters class carries the name RequestParams2, a stray numeric suffix that suggests a duplicate or temporary copy and makes the ad code harder to read. It should have a clean, plain name, and everything that uses it should refer to that name consistently.

AdResponseHandler keeps the last request in a public field typed RequestParams2. Its handleResponse method takes a RequestParams2, stores it in that field, and calls toString() on it to get the content string. The class itself is being renamed to RequestParams, with the same fields such as androidId, appKey and appVersion. The old name no longer resolves, so this handler has to follow. I only change the type on the field and on the handleResponse parameter. Nothing else in the handler changes: the field assignment, the toString() call and the other parameters stay as they are.

The field is public, though, so any other caller that reads `request` or calls handleResponse, and any other file that imports RequestParams2, still needs a look and the same rename. Because no behaviour changes, a successful compile is the main check. A test can confirm that handleResponse stores the passed object in `request`.